The test suites' comments still carry numbering from the planning notes they grew out of. Examples are "Job 1:", "job 8:", "(issue #7, jobs 8-10)", numbered section markers like "1. splash", and tags such as "(C8)". Outside those notes the numbers mean nothing. Some of them overlap: AdsJobsTest and ProfileJobsTest each have a "job 1". Readers end up looking for a list that isn't part of the code. The comments should describe each test by what it checks and nothing else, so they stay clear by themselves.

In AdsJobsTest the javadoc on each test starts with a job number, for example "Job 1: the three ad lists…" or "Job 12: the grouped list demo…". The sibling suites do the same. MoneyJobsTest and ProfileJobsTest cite "issue #7" with job ranges, StartJobsTest cites "issue #4" and uses numbered "---- 1. splash" markers, and AccountJobsTest cites "issue #5" and has inline "(C8)" and "(C11)" tags. Those numbers point to an external planning list. They collide across files, and they add nothing the descriptive text doesn't already say.

The fix is to delete only the numbering and references and keep the descriptive wording as it is. In AdsJobsTest that means dropping the "Job N:" prefix from each test's javadoc. In the other suites it means the "job N:" section markers, the issue references in class javadocs, and the C-tags. I thought about renumbering per file or linking to a document instead. I decided against it, because any numbering will drift again, and the test method names already identify each case. The descriptions stay unchanged, so nothing about coverage moves.

The edge cases are mostly about consistency. The job-numbered pattern runs across several suites, including files I haven't opened yet, so I need to search the project for leftovers like "issue #", "job ", numbered "---- N." markers and "(C" tags. Otherwise I'd leave a mix of styles behind. No code, assertion or test name changes, so no new test is needed. The existing suites should simply compile and pass exactly as before, which confirms the edit touched only comments.